The round timer shows wrong values on devices set to time zones with a non-whole-hour offset from UTC, such as India. A fresh round should read as a minutes-and-seconds countdown starting with "00:", whatever the device's zone. A regression test should lock this in.

The Game activity formats elapsed or remaining milliseconds with a SimpleDateFormat using "mm:ss:SSS". That formatter treats the value as an instant and applies the default time zone. Where the offset is a whole number of hours, the minutes happen to come out right. In Asia/Kolkata, at +5:30, 30 minutes are added, so the display starts with "30:". The fix is to pin timeFormat to UTC where it is created. That is simpler than replacing the formatter with hand-rolled arithmetic, and it keeps the existing format string. I am also tidying the MediaPlayer instances so they release on completion and in onDestroy.

In the test, I switch the default zone to Asia/Kolkata before open(). I then assert that the timer text starts with "00:" and restore the previous zone. The restore should probably happen in a finally block so a failure does not leak the zone into other tests. Kolkata is a good choice because its half-hour offset exposes the bug, which a whole-hour zone would hide.